When the Qibla compass reaches the target direction and the app is not muted, it vibrates once. That path currently depends on an unclear helper for the vibration effect and on an activity field name that no longer matches the provider it holds. It should read plainly: a short one-shot buzz on newer Android versions, and the same 200 ms fallback on older ones.

Today `QiblaRotationRunnable` reads `activity.vibratorController`. If that field is null, it reports the name "vibratorController" through `y8.m0_2.o` and throws. On SDK 26 and above it passes `s9.e_2.p()` to `vibrate`, and below that it calls `vibrate(200L)`. It is unclear what `s9.e_2.p()` builds. The rest of the codebase is moving off opaque helpers toward real framework types, as `OnFailureListener`, `ApiException`, `DiffUtil.ItemCallback` and `kotlin.Unit` show, so I am replacing it with an explicit `VibrationEffect.createOneShot(200L, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the 200 ms used on the legacy branch.

The activity's field is probably being renamed to `vibratorProvider`, so I will read that field and report that name in the null check. `QiblaActivity` needs a look to confirm the rename. The `isVibrated` and `isMuted` guards stay as they are. A test should check two things. First, exactly one 200 ms vibration fires per alignment on both API branches. Second, a muted activity gets no vibration.